The notification screen's row items and preview no longer compile against the shared design-system components. Their parameters were renamed, and the call sites still pass the old names. The screen needs to build and render as before, with its icons and theme unchanged.

The bell icon in NotificationRowItemUi and the generic icon in RowItemUi both call FaIcon with `type` and `tint`. MainContentUiPreview wraps the content in UsTheme with `isDarkMode`. The design-system components now use standard Compose-style names: FaIcon takes `icon` and `color`, and UsTheme takes `darkTheme`. Other screens are being moved to the same names, such as `faIcon`/`tint` becoming `icon`/`color` and `isDarkTheme` becoming `darkTheme`. The old names here probably fail to compile now.

The cleanest fix is to rename the arguments at each call site, keeping the same values. I won't add wrapper overloads or deprecated aliases, because the rest of the project is converging on one API. The RowItemUi parameter is still called `type`, so it simply passes through as `icon = type`. The screen's behaviour stays the same: same icon, 25.dp size, onSurface color, and the unread dot logic untouched. A compile check plus rendering the light and dark previews should confirm it. It's worth grepping for any remaining old-style FaIcon or UsTheme call sites.